The purchase-event input screen, where the user types the event ID or the value, no longer fits the rest of the purchase-event feature. The picker, the main screen and the input destination now use the shared navigation, theme, top bar and text-field APIs under their current names. This screen still calls members whose names are unclear and do not match those APIs. It also resolves its view model from a different owner than its neighbours. It should build against the current shared APIs and hand the entered ID and value back to the purchase-event screen, with no change in behaviour.

Right now the composable gets its PurchaseEventViewModel through koinViewModel, using the owner from navigation.rememberViewModelStoreOwner(navController). Its sibling PurchaseEventPicker is moving to navController.previousViewModelStoreOwner() from app.navigation. The whole point of this screen is to call setEventId or setQuantity and have the purchase-event screen see the result, as the comment in the onNext handler says. So the view model has to come from the same owner the other screens use. I'm switching to the app.navigation extension rather than keeping a separate helper, so every screen in the feature agrees on one store owner.

The rest of the body calls members whose names are unclear and that don't match the APIs used elsewhere. Examples are navController.V(), S(...) and Z(...), ImeAction.d(), KeyboardType.d() and h(), focusRequesterState.e(), MaterialTheme.c().b() and FontWeight.g(). From how each one is used, I read them as popBackStack(), navigate(route), popBackStack("purchase-event", false), ImeAction.Next, KeyboardType.Number and Text, requestFocus(), typography.bodyMedium and FontWeight.SemiBold. I'm writing the readable calls so the file matches the other screens.

Several shared components and helpers have also been renamed, and this file has to follow them. KeyboardTopBarScreen now takes navigationIcon, trailingContent and backgroundColor, and theme colours are read as EverboardTheme.themeSwatchLowerC2 and themeSwatchUpperW1 properties. The text field takes value, textInputService and visualTransformation. RouteBuilder.build becomes buildRoute. PurchaseEventInputDestination is being switched to pass keyboardInputFormatter and keyboardVisibility, so those parameter names stay as they are. Other callers of the old helpers probably need the same update, which still needs a look.

Behaviour has to stay exactly as it is. The keyboard options are still remembered without keys, so the keyboard type reflects the type at first composition only. VALUE gets a number keyboard and every other type gets text, both with a Next action. On Next with type ID, the screen stores the event ID, pops itself, then navigates to the same input route with type VALUE. Any other type stores the quantity and pops back to "purchase-event" without removing it. Popping before navigating matters: the previous back stack entry has to be purchase-event again when the VALUE screen resolves its view model. Otherwise it would bind to the ID input entry's store. Focus is still requested from onGloballyPositioned, which can run more than once. That matches today's behaviour, so I'm leaving it alone.

A test should check three things. After entering an ID and pressing Next, the view model scoped to the purchase-event entry holds that ID, and the current route is purchase-event-input with type VALUE, with only one input entry on the stack. After entering a value, the purchase-event view model holds the quantity and purchase-event is the current destination. The keyboard options should give Number for VALUE, Text for ID, and Next as the IME action in both cases.